On a user's profile page, the comments list shows each commenter's avatar. When a row that showed one commenter's avatar is reused for a comment by someone without an avatar, the old picture stays. The comment then looks as if it came from the wrong person. Rows for users without an avatar should show the usual placeholder head, whether the row is new or reused. A test should cover this case: a row first bound to a commenter with an avatar and then rebound to one without.

In `UserMessageRecyclerAdapter`, the bind code for a comment row only touches `holder.rivHead` when `commentInfo.getAvatar()` is non-empty. It then hands the address to `ImageLoader` with `baseActivity.application.headOptions()`. When the avatar is null or empty, nothing is done to the image view. A fresh view holder shows whatever its layout starts with. A recycled one keeps the bitmap from the comment it showed before. That stale bitmap is the bug.

The cause is a missing else branch. The fix needs the head view reset whenever there is no address. I could call `setImageResource` with the placeholder directly, but that hardcodes a drawable next to options that already say which image to use for a missing address. It also leaves a problem with a load started by the previous bind. If that load is still in flight, it can land after the reset and put the old avatar back. I would rather call `displayImage(null, holder.rivHead, headOptions())`. `ImageLoader` probably treats an empty address by cancelling any pending task for that view and showing the options' empty-address image. That handles both the stale bitmap and the late load, and keeps the choice of placeholder in `headOptions()`.

I still need to check what `headOptions()` sets as its empty-address image. My guess is `R.drawable.image_loading`, which is also the drawable the test should expect. If the options set no empty-address image, the view would simply be cleared, which is still better than a wrong face. `TextUtils.isEmpty` already covers both null and empty strings, so the new branch catches both. Nickname and content are set on every bind anyway, so only the avatar needs this.

For the test, the profile seed in `UserInfoTest` needs a second commenter with an avatar. User 3303 gets an `avatar` under `{media}seed/avatar2.png`, and a second comment on post 3312 by that user. The wait condition becomes two comments instead of one. The new comment probably sorts first, since the existing "画得好" assertion has to move to index 1. I should confirm that ordering against the server rather than assume it.

The test itself creates a view holder through `comments.adapter.createViewHolder(comments.listView, 0)` and binds position 0, the commenter with the avatar. It waits until the head drawable's `getCreatedFromResId()` is no longer `R.drawable.image_loading`, so the real avatar has landed. Then it binds position 1, the commenter without an avatar, on the same holder. It asserts the drawable is back to `R.drawable.image_loading`. Reusing one holder stands in for recycling without depending on the RecyclerView's own layout timing.

Two things can make the test pass for the wrong reason. If the avatar never loads, the wait would time out rather than pass, which is fine. If the placeholder in the options differs from `image_loading`, the waits and asserts need that drawable instead. The test also needs the `ImageView` and `UserMessageRecyclerAdapter` imports, and access to the adapter's `UserMessageViewHolder` type.